The login operator panel carries some needless code: several methods copy the panel's own context into a local variable of the same name before using it, and the close-button margin code casts a rounding result that is probably already an int. This adds noise and lint warnings. The panel should read cleanly with no change in behaviour, margins or item building.

Right now `createOperatorItemList`, `createCloseButton` and `createPhoneOperatorPanel` each start with `Context context = this.context;`. This local only shadows the field with the same value, so each method can use the field directly. In `createCloseButton` the top and right margins are worked out with `(int)Math.round(n * Device.getScale())`. If `getScale()` returns a float, `Math.round` already returns an int and the cast does nothing. If it returns a double, `Math.round` gives a long and the cast is needed. So before I drop the cast I need to confirm the return type of `getScale()`. I'm not adding a helper for scaled pixels here, because two call sites don't justify one.

Behaviour must stay the same. The comment's example still has to hold: at scale 1.5 the top margin is 15 and the right margin is 30. `itemList.clear()` must still run first, so that a repeated call replaces the items and doesn't append to them. A quick check should pin both down: the margins at a known scale, and the item count after calling the builder twice. The edit is purely cosmetic, so the build compiling cleanly is the main thing to verify.